The `wrap` helper in `FontRequestCallback` is written against the opaque names `androidx.lifecycle.r_2`, `androidx.lifecycle.s0_2` and `g()`. Nobody can tell which lifecycle types or which store accessor are meant. It should be written against the real lifecycle owner and view-model store owner types, with behaviour unchanged.

Today `wrap` accepts an `androidx.lifecycle.r_2`. It casts that owner to `androidx.lifecycle.s0_2`, calls `g()` to get a store, and builds an `a1.d_2` from the owner and the store. The Javadoc warns that the owner must also implement `s0_2` or the cast throws `ClassCastException`. Read together with that cast-and-fetch-store pattern, `r_2` is a `LifecycleOwner`, `s0_2` is a `ViewModelStoreOwner`, and `g()` is `getViewModelStore()`. I rename the parameter type, the cast target and the call, and update the comment to match. The cast itself, and the `ClassCastException` when the owner isn't also a store owner, stay as they are.

I could make the signature demand both interfaces through a generic bound. That would change the public signature and every caller, so I keep this step to naming only. Callers that pass `r_2` instances, and implementers of `g()`, probably need the same renaming in other files, and I still need to check those. A test should confirm that `wrap` hands the owner's view-model store to `a1.d_2`, and that a plain `LifecycleOwner` still fails with `ClassCastException`.